In ContentLambda6, the local holding the theme scheme is typed as the unclear class `ga7`, even though it only serves as a composition-local key for `composer.consume`. The task is to give it Compose's real `ProvidableCompositionLocal` type, so readers can see what the value is and how it is used.

Right now `schemeLocal` is declared as `ga7` and set from `tr0.a`. Its only job is to be passed to `composer.consume` three times, to read the `D` and `E` colors off the `y45` scheme. From the name `ga7` alone I cannot tell what the value is. What it does is act as a CompositionLocal key, and `ProvidableCompositionLocal` is the Compose type that says so. The sibling wrapper class gets the same treatment for its theme key and its measure policies, so this keeps the two consistent.

I will only change the declared type of the local and add the import. The consume calls and the casts to `y45` stay as they are. I still need to confirm that the declared type of `tr0.a` can be assigned to `ProvidableCompositionLocal` and that `consume` accepts it. If so, the code should compile as before. Nothing about runtime behavior should change, so a build that compiles plus the same colors being read back is enough to check it.